Every Robolectric-backed test class names RobolectricTestRunner directly in its @RunWith. Any change to how these tests are hosted must be repeated in each file. The tests should run through one project-owned runner, so hosting can be adjusted in a single place.

Right now NewsletterScreenTest is annotated @RunWith(RobolectricTestRunner::class) and imports that runner. It still uses Robolectric APIs directly (Robolectric, shadowOf) along with helpers from com.ixvano.testing such as await, clickText and screenText. Many other test classes do the same in Kotlin and Java: IdManagerScreensTest, InputAlbumNameDialogTest, CommonScreensTest, UserAppealWorkerTest, SettingAndProviderTest, BackupRestoreTest, AuthActivityTest, ImagePickerTest, OcspUtilTest and AutoUploadWorkerTest. Because the runner is hard-wired in every one of them, there is no common place to set configuration or behaviour for all of them.

I am pointing each class at AndroidHost from com.ixvano.testing, next to the existing helpers. Per-class Robolectric @Config annotations would scatter the settings again, so a shared runner is the better fit. AndroidHost probably extends RobolectricTestRunner, because the shadowOf and Robolectric calls must keep working; I still need to check that. The Java test has to reference it as AndroidHost.class. The check is that the existing tests pass unchanged under the new runner.